The preview panel only accepts export and button callbacks of a few specific concrete classes, so other screens cannot pass an ordinary zero-argument action. It should accept any no-argument callback for export and for the primary and secondary buttons, so the panel can be reused.

Right now the `PreviewPanelContent` constructor takes `onExport` as a `P0.ExportLambda` and the two button actions as `PanelCallback`, but stores all three in fields typed `E3.a_2`. The parameter types tie every caller to those concrete classes. The field types are a second, different contract, so it is unclear which one a caller is meant to satisfy. I want a single contract: the parameters and the fields should both be the standard `kotlin.jvm.functions.Function0`. That way any zero-argument action fits, and the stored type matches what was passed in. I am choosing this over keeping `E3.a_2` because other editor classes, such as `WatermarkEditorActions`, are moving their callbacks to `Function0` too.

Once the fields change type, every place in this class that reads and invokes these fields still needs a look. Any cast to `E3.a_2` there has to go. Each call site of the constructor also has to pass something that really is a `Function0`, or the build breaks. A test should build the panel with plain lambdas and check that triggering export, the primary button and the secondary button each runs exactly its own callback.